The table-list wrapper still calls the old lookup and accessor names on the filter object and its table manager: findTable, getManager, getTables and getTable. Those names are being consolidated into one naming scheme, and the redundant alias helpers are going away. This wrapper needs to follow the consolidated API so it keeps building. Adding, counting and looking up tables must behave exactly as they do today.

Today SelectionList rejects a range that exactly matches an existing table by calling collection.findTable and returning null. It then builds an AutoFilter and treats the filter as not created when getManager returns null. On the first success it keeps that manager as collection. getCount and the integer branch of the item lookup call getTables(sheet), and the integer index is 1-based, valid from 1 up to the collection size inclusive. The string branch calls getTable(name) and wraps a non-null result in a SelectionView. The names on AutoFilter and TableStyleManager are being renamed, probably with the old ones dropped: getManager becomes getCache, findTable becomes findCellAt, getTables becomes getCellsOf, and getTable becomes findCellByName. So every call site has to move over. I could keep the old names as thin delegating aliases, but that is the same clutter being stripped out of TableHelper, where isTableCell, getTable and findTable only forward to hasTableAt, findTableContaining and getTableOfObject.

The renames must not change any logic. A null collection still gives a count of 0 and a null lookup. An out-of-range index and an unknown name still give null. SelectionView needs the matching renames too (getView, removeCell, isTitleRow, renameList, resizeList), and I still need to search the project for other callers of the old names. The inline comment about "a filter without a manager" can stay, though it now refers to getCache. Tests should cover these cases: re-adding an identical range returns null, a fresh add returns a view and sets the collection, index 0 and size+1 return null, and lookup by name works.